The online ranking screen and the login/check screen each talk to the score server through their own client classes, and the shared protocol client still targets a base class and game screen that no longer match the rest of the project. The client should work on top of the current networking task class and feed its ranking results into the live screen's list, so that both screens share one client. Requests must keep their command numbers and parameter keys exactly, and ranking pages must still fill the table and highlight the player's own row.

Right now ProtocolClient extends ProtocolBase. Every request opens with ProtocolBase.beginRequest and fills parameters through an overloaded putParam that takes either a String or an int. updateDatabase reads the reply with ProtocolBase.getParam and writes its results into static fields on Game: totalRanks, firstRank, rankingMode, playerRank, and Game.rankingList through selectedIndex, selectionVisible and setItems. Game.font supplies the row height. The live screen and the messages screen do not use this class at all. One goes through ServerClient and the other through LiveClient, and each keeps its own idea of a base URL and an error string.

What I want is one client, ProtocolClient, that both screens construct with the version 147 and point at their own endpoints through ProtocolClient.setBaseUrl. The error screen will then read ProtocolClient.statusText. For that to hold, ProtocolClient has to sit on the networking class that really carries the request state, NetworkTask, and hand its results to LiveScreen, which owns the static rankingList and the paging fields it draws from. The ScrollableList that LiveScreen holds exposes selectedRow, focused and setData, so updateDatabase has to speak that vocabulary instead of the Game one. A thin adapter that keeps the old ProtocolBase names would be the other route, but it would leave two names for every call with no gain, so I am retargeting the calls directly.

NetworkTask has no overloaded put. It splits string and int parameters into addParam and addIntParam. I have to pick the right one at each call by the type of the value, not by the key. In sendLocation the keys 53, 51 and 52 carry ints while 55 and 54 carry the two texts. In sendLogin and sendRegister the user name, password, email and the game id string go through addParam, while appVersion under key 8 goes through addIntParam. Command numbers stay as they are: 0, 3, 4, 1, 5, 6, 7, 2, 8 and 10. The user id parameter in sendTarget now comes from clientId. connectToServer maps onto setImageBaseUrl, serverCommand and scheduleImageLoad. Those names are unclear for a server connect, but they are what NetworkTask offers for setting the base address and starting the task.

On the reply side, getParam becomes findValue, and the parsed arrays become stringCount, stringTypes and stringValues for text, and numericCount, numberTypes and numbers for ints. The parsing logic stays the same. Names are taken while the string type is 56. The three columns are filled in turn while the numeric type is 51, then 52, then 53, and the numeric walk still starts at index 1. Key 69 sets LiveScreen.totalPlayers. With key 73 present, pageStart becomes the value under 71 plus one, and the player's row is highlighted only when the offset lies between 0 and 19 inclusive. In that case cursor becomes 2 and the list gets selectedRow and focused. The own rank goes into pendingScrollIndex. Rank labels count up from pageStart.

Beyond this class, the other changes come along with it. LiveScreen and Messages must construct ProtocolClient and use setBaseUrl and statusText, and Messages also needs its renderer and storage references updated. The old ServerClient and LiveClient users probably need a sweep for leftovers. The row height passed to setData now comes from LiveScreen.mainFont.getLineHeight() plus 4, with column widths of 10, 160 and 60.

A test should build each request and check its command id and each key's value and type, especially that key 8 is sent as an int everywhere. For updateDatabase I would feed a reply with 69, 71, 73, names under 56 and numbers under 51. Then I would check totalPlayers, that pageStart equals the start plus one, that the own row is selected and focused when it falls inside 0 to 19 and left untouched outside it, and that the first column and names reach the ranking list.